The view-binding classes for our adapter ViewHolders, including the live page list holder, look up their views through a helper imported as `f.b.c_2` with a method `d`. Nobody reading the binding can tell what that does, and it is not the standard binding helper the rest of the Butter Knife setup expects. These classes should use the library's own required-view-by-type lookup so they read clearly and behave the same way everywhere.

Right now the LivePageListAdapter ViewHolder binding fills five fields: ivThumbnail, tvName, tvNum, ivLiveGif and tvCategory. Each comes from `c_2.d(source, id, "field '…'", Class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description string used for the error message, and the expected type. So swapping the call keeps the behaviour. A missing id or a wrong widget type should still fail with the field name in the message. The name `c_2.d` is unclear, and I would rather depend on `butterknife.internal.Utils`, which the library documents and its generated bindings already use. Writing a local wrapper would just keep the indirection, so I won't.

The import changes from `f.b.c_2` to `butterknife.internal.Utils`. Every field id, description string and target class stays as it is. The unbind path needs no change here. The same swap applies across the sibling bindings: MineFavLiveAdapter, ShopOrderListGoodsAdapter, HomeRecListAdapter's ViewHolder1 and probably others. I'll search the project for remaining `c_2` imports so none are left behind. If `c_2` has no other users, it can probably go, but that needs a check first. A test should inflate the live item layout, build the binding and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one of the ids throws an error whose message names the field.